The payments library's view holders and fragments look up views, layouts, strings and colors through the PaymentsResources indirection. This should be replaced by direct references to the library's generated R class, so resource IDs resolve the standard Android way and the extra mapping layer stops being needed.

ActionViewHolder currently imports com.zomato.library.payments.PaymentsResources and finds its ZActionView with PaymentsResources.IdResources.zlist_view. That routes every lookup through a hand-kept table instead of the generated R class. The same pattern repeats in the other view holders and fragments: IdResources, LayoutResources, StringResources and ColorResources. I'm switching the whole library to com.zomato.library.payments.R, so this file's import becomes R and the lookup becomes R.id.zlist_view. The cast, the constructor signature and the clickListener assignment stay as they are.

I'm doing this across every file and not keeping PaymentsResources as a thin alias. An alias would leave two ways to name the same resource and would keep the table needing maintenance. The zlist_view ID has to exist in the library's own resources so that R.id.zlist_view compiles. That is worth checking, along with whether anything still references PaymentsResources once the migration is complete. A test should inflate the item layout and confirm the holder's actionView is non-null.